The same-city people recommendation screen's view model no longer builds against the current recommendation API and the people recommendation bean. The named arguments it passes for the page type and the member id, and the refresh flag it sets on the result, do not match what those classes now expose. It needs to compile again and behave as before. Every outcome (success, empty body, error, failure) must still post a result carrying refresh, page type and page, and tapping a person must still fetch the chat id.

Right now SameCityPeopleRecommendViewModel calls getRecommendList with a named argument `type` for the page type. It calls getRecommendChat with `memberId`. It writes `refresh` on PeopleRecommendBean in four places: the success path with a body, the null-body fallback, setOnError and setOnFailure. The failure is probably in those names. The API parameters now seem to be called `sameCity` and `id`, and the bean's flag is exposed as `isRefresh`, so named arguments and property access no longer resolve. Other call sites are being brought in line the same way, for example sayHi's `source`, `featureLogger` as a property, and `NetworkManager.createService`. That suggests the fix belongs at the callers, not in renaming the interfaces back.

I keep the named-argument style rather than switching to positional calls. getRecommendList takes page plus other parameters, so naming `sameCity` explicitly prevents pageType from landing in the wrong slot if parameters are reordered. I still need to check the RecommendApi declarations to confirm the exact names and that `sameCity` accepts the same value pageType carries today. The success branch sets the refresh flag twice. That is redundant but harmless, and I only rename it there.

The edge cases are the non-success paths. The null-body, error and failure branches each build a fresh PeopleRecommendBean and must set `isRefresh`, `pageType` and `page` so observers always get an answer for the request. Observers that read the flag back probably need the same `isRefresh` rename, so I should search for remaining `.refresh` reads. A test should check that each of the four paths posts a bean whose isRefresh matches the refresh argument, with the matching pageType and page. It should also check that requestChatId posts an empty string when the body is null.